The `Phone` test helper spells out the lookup of the current screen's command list twice: once in `find` and once where it builds the screen description text. The duplication invites drift. It should be one shared lookup, with no change in behaviour, so later helpers can reuse it.

`find(String label)` and the method that builds the text description both call `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrentUI().getCommandsUI()` inline. `find` loops over the resulting `Vector` comparing each `CommandUI`'s command label. The text builder appends each label after the " |" separator. The chains are identical. If the way commands are reached ever changes, one copy could be updated and the other missed. I'll pull the chain into a small package-private static helper returning the `Vector`, in the same style as the existing `current()` accessor, and have both places call it.

This is purely a refactor. Both callers still see the same `Vector`, iterate it in the same order and cast elements to `CommandUI` exactly as before, so no results or text output change. Any test that already runs `find` and the description text should pass untouched.